The gang invite screen still extends the older BaseCoroutinesActivity. The other feature screens (search player, chat, receive gang request, tutorial) are moving onto the shared-logic module's common base activity. This screen should use that same base, so all screens share one foundation and the old base can eventually go.

InviteGangActivity currently subclasses BaseCoroutinesActivity and implements SelectedPlayerToInvite. It is a Hilt entry point and uses coroutines (launch, delay) along with UIUtil and BaseError from shared_logic. The related screens are all picking up BaseActivity from com.beldebex.shared_logic.activities, so I am moving this one to the same parent rather than keeping a feature-local base. I keep the interface and the binding setup as they are, and I only import the new base and change the superclass.

The risk is in whatever BaseCoroutinesActivity supplied. If it offered a coroutine scope, error handling or loading helpers that this activity calls, BaseActivity has to provide compatible members, or the calls will fail to compile or behave differently. I still need to check that, and check whether anything else still references BaseCoroutinesActivity. A quick manual or UI test should confirm that inviting players still launches coroutines, shows errors and cancels correctly when the activity is destroyed.